The moment API implementation declares its return types and its error fallbacks with `x_2`. That is an unclear name that says nothing about what kind of stream a call produces. The interfaces and sibling implementations for moments, moment shots and cities are moving to the reactive library's `io.reactivex.Single`. This class must match them, or its overrides stop lining up. The goal is that every moment call is typed and read as a standard `Single`, with each call's mapping and error behaviour left as it is today.

Today `MomentApiImpl` wraps `MomentApiService` and returns `x_2<…>` from `getSuggestedMoment`, `getAlbumPhoto`, `getMomentPortfolios`, `getMomentAlbum`, `getMomentDetail` and `getMoments`. Each call maps the service response into entities with `.s`. `getSuggestedMoment` and `getAlbumPhoto` also attach `.v`, which swaps any throwable for `x_2.j(it.toSEException())`. The problem is the type itself. `x_2` is opaque. The `MomentApi` and `MomentAlbumRepository` interfaces, plus `MomentShotApiImpl` and `CityApiImpl`, are switching to `io.reactivex.Single`. Left alone, this file would no longer satisfy the contract it overrides.

The fix is to import `io.reactivex.Single` in place of `jg.x_2` and use it in every signature and in the two error fallbacks, which become `Single.j(...)`. I keep the `.s`/`.v` chains and the mapping lambdas untouched. The other files in this migration make the same kind of swap, and anything more would go beyond a type rename. I could add a typealias, but that would keep the unclear name alive and fit poorly with the sibling classes, which name `Single` directly. The four methods that have no `.v` today still have none afterwards. This change is about types, not about error handling.

Some things still need a look. The overrides must line up with the `MomentApi` interface they implement. `MomentApiService` should probably return `Single` too, so that the `.s` calls still produce the declared type. The callers that consume these results may also need updating. A test should check two things for `getSuggestedMoment` and `getAlbumPhoto`. First, a successful service response maps to the expected entity lists. Second, a failing service call surfaces as an error carrying the `SEException` produced by `toSEException()`.